Several speech-related names say something other than what the code does. SpeechManager.speechToText actually speaks text aloud, and its own doc has to say "the name notwithstanding". In ResourceHelper, verifyString speaks a string and releaseResources only stops speech. TextActionHelper.perform is also named loosely. These names mislead anyone reading or calling the code. Each should be named for what it does, with the behaviour left unchanged.

Today SpeechManager.speechToText(text, callback) starts the engine from the stored appContext when none exists. It reports false when there is still no engine, and otherwise speaks the text and reports whether the engine accepted it. That is text-to-speech, the opposite of what the name says. The wrappers repeat the problem: ResourceHelper.verifyString only forwards to it, and ResourceHelper.releaseResources only calls SpeechManager.stop(null). I rename them to speak, speak and stopSpeech. I drop the "name notwithstanding" caveat from the doc. I also fix the showRatingDialog comment, which mentions verifyString. I keep the names as plain verbs and don't add a deprecated alias, because the callers are internal: TtsHelper, ReadActivityViewModel.recognizeSpeech, ResourceHelper, and this test. The bodies stay exactly the same. ReadActivityViewModel.performTextAction moves to TextActionHelper.share. That helper lives in another file, so its rename and any other callers still need a look.

The tests in SpeechManagerTest only need the call sites updated. They should still pin down the same things. The speech rate should follow speakVoiceSpeed (0, 1 and 2 map to 50, 100 and 150 percent). An unsupported language such as "de" should report false without speaking. A text waiting on an engine that fails to start should get false and the engine should be shut down, and the next text should start a fresh engine.